Two parts of the SDK drop data today. A GET sent through HttpConnection runs, but its listener never hears back: the response is thrown away, so a caller gets neither the page body nor a failure. Reading the stored init-pay record without a cpOrderId returns a map with no orderId, although a pay step has already saved one. A GET should answer its listener with the body, or with "fail" when the server does not answer with success. The unfiltered init-pay read should include orderId. Payment and make-up flows rely on both.

In HttpConnection's run method, the GET case calls httpClient.execute on a new HttpGet and then breaks. It never looks at the response and never sends a message to the handler, so the listener passed to create is never called. The POST path does report back to its listener. In PayMakeUpUtil.queryInitAndPay, the branch that queries the "initpay" table with no selection lists its columns explicitly, and "orderId" is not among them. The row-to-map code that follows probably reads only the columns that were asked for, which is why orderId is missing even after updateInitAndPay has stored "o1".

For GET, I'll keep the HttpResponse and report it through the handler in the same shape as the other paths: a DID_SUCCEED message carrying the listener, with the value under "callbackkey". The value is EntityUtils.toString of the entity when isHttpSuccessExecuted is true, and "fail" otherwise. A missing page then gives a result the caller can handle instead of silence. Sending DID_SUCCEED even for "fail" keeps the listener contract to a single string, which callers can test. At the end of run I'll shut down httpClient's connection manager, because every HttpConnection creates its own client. For the query, I'll add "orderId" to the column list.

Each PayMakeUpUtil method opens a DatabaseHelper and never closes it. I'll close the helper at the end of each method so repeated calls don't leave connections open. In queryInitAndPay the close goes after cursor.close() and before the return.

The test should run a GET against the local test server for the webPay page and check that the body contains "<h1>Pay</h1>". A second GET to a path the server does not serve, such as "init", should give "fail". Both callbacks arrive asynchronously, so the test waits for both. The make-up test should also check that queryInitAndPay with a null cpOrderId returns "o1".